On the POS Closing screen, a user can open the fuel inventory for a store other than the one selected in the app. If they then open an edit and tap back, the reloaded inventory shows the selected store rather than the store they were working on. Going back from an edit should return to the same store's figures.

Right now the back button in FuelInvEditActivity starts a new FuelInvActivity with no extras. FuelInvActivity handles a missing-extras start by reading the store id and name from DataSingleton's selected store. That is correct when the screen is opened from the dashboard tile. It is wrong when the inventory was opened from a POS row, because that row's store need not be the selected one. So the reload fetches the wrong store and shows the wrong name. The edit screen already receives "storeId" and "storeName" as string extras, so I will pass them back on the intent. storeId goes back as an int, because FuelInvActivity reads it with getIntExtra and treats a missing value as -1. I still need to confirm that every path into the edit screen actually supplies these extras. If one does not, parseInt will fail. I will also update FuelInvActivity's comment, since that fallback now covers only the dashboard-tile start.

For the test, I will open the second POS row (index 1), then go to the edit screen and back. The last request logged must be the FuelSnapShotV2 post with StoreId=12, not the selected store. Opening the edit screen again from the reloaded inventory must still show "Harbor Road".